The game tests only ever run on the map a new game starts on, so archers, boss skills and other content on later maps cannot be exercised. Tests need a way to send the hero to any map, at a chosen spot, and wait until it is playable.

Today the test base class can start a new game and can place the hero somewhere on the current map, but it cannot change maps. The game changes scenes through game.battle.changeScene, which reads its target from DialogBase.currentMap, sceneIndex and soundId. The two index fields probably serve as the entry x and y here, since I set them that way. So the helper sets those three fields and calls changeScene(game.player, 3, 0) inside synchronized(game) so the game thread never sees a half-set target. It then waits until the screen is game.player again, player.mode is 0, and currentMap equals the target. Checking the map alone is not enough, because the load may still be running. Once the new map is live, hero must be read again from game.player.gameMap.player, since it is a new object.

Other tests are affected. CombatTest caches the flower monster in setUp, and that reference goes stale once a test leaves map 0. It should be fetched again in the @Before method instead. A test that travels should also return to map 0 at the end. The archer and boss test should check that a projectile appears and that the hero's hp drops, both on map 1.